The shared composable holders in the game topic screens, and in similar holders elsewhere, expose members named only by position (lambda2, lambda3, lambda_1 and so on). Readers cannot tell what a call site renders without opening the holder. Give them names that describe what each one shows.

In this file, EmptyDataPlaceholder forwards to ComposableSingletonsGameTopic.lambda2, and TopicListHeader invokes lambda3 with this@TopicListHeader as the LazyItemScope receiver. The holder shows that lambda2 renders EmptyView and lambda3 renders the HomeSectionTitle for R.string.retie, the hot-topics title. The positional names hide that, so I am renaming the holder members to emptyView, hotTitle and noMoreText. I am updating every call site here so the two calls still resolve. Behaviour is unchanged because each reference still points at the same lambda instance.

I rename rather than inline the bodies at the call sites because the holders exist so that every lazy list shares one lambda instance, and I want to keep that. The card, coupon, publish-page and other holders get the same treatment, including getters such as getLambda_1, so their callers need updating too. The compiler catches any stale reference, so a clean build is the real check. A test could confirm the empty placeholder and the hot title still render.